The camera's system page opens a second connection of its own to the device, even though the camera settings screen below it already holds one. Opening the page therefore shows a "connecting" wait and depends on a connect answer that other screens share. Leaving the page closes that second connection. The page should read the model, vendor and firmware, and change the password, over the connection the settings screen already has open. It should show the device info at once and leave that connection alone when it closes. Results must still reach the page after the user comes back to it from another screen.

Today `CameraSystemActivity` registers `onConnectCallback` in `onCreate`, shows the `cam_connecting` progress dialog, and calls `createConnect` with the camera's device id, user and password. It keeps the returned handle in `hconnector`. When the connect callback fires, it drops any connector that is not its own, since other screens' connections share that listener. On msgid 256 with result 1 it enables `btn_pass` and asks for device info with `c2d_get_devinfo_fun`. On anything else it shows `dev_control_fail`. `onDestroy` removes that listener and calls `releaseConnect` on `hconnector` if it is positive. The password change also goes through `hconnector`.

That second connection serves no purpose. The screen is opened from `SetCameraActivity`, which already holds a connection to the same camera in `app.SetCamConnector`, and that connection stays open underneath this page. Opening another one costs a round trip and a wait dialog. It also ties this page to the shared connect listener, and opens and releases a link on every visit.

I drop the own-connection path entirely: no `hconnector`, no connect listener, no `releaseConnect`. `onCreate` takes the `VVApplication`, sets the dev-set and C2D listeners, and calls `c2d_get_devinfo_fun` right away on `app.SetCamConnector` with the same user, password and `mSess`. `c2d_set_pass_fun` uses that connector too. `onDestroy` now only cancels the progress dialog. This screen does not own the connector, so it must not release it, or the settings screen below would lose its link.

Two edge cases need care. First, both listeners hold one slot each. `SetDeviceActivity` or another screen can take the dev-set slot while this page is in the background. So `onResume` sets both `onC2DCallback` and `onDevSetCallback` again, not just the C2D one as it does now. They are also set in `onCreate` before the device-info request, so the first answer has somewhere to go. Second, `btn_pass` was enabled only in the connect callback. That path is gone, so I need to check how the button gets enabled now, in the layout or elsewhere in `onCreate`, so the password change stays reachable. I should also check what `SetCameraActivity` keeps in `SetCamConnector` when its own connect failed. This page assumes the value is a live handle.

The info and password responses already go through `onC2DCallback` and `onDevSetCallback`. If those match on `mSess` or on the connector, they probably still work. Where they compare against the connector, they need checking against `app.SetCamConnector`. The class comment should state that both operations use the connection `SetCameraActivity` holds.

A test should start from the settings screen and open the system page. It should check that model, vendor and firmware fill in with no extra connect and no connecting dialog. It should change the password and see the result message. It should open another screen from this page and come back, to confirm that results still arrive. Finally it should close the page and confirm the settings screen can still talk to the camera over the same connector.